The order list screens format each order's time through a separate DateUtil helper, even though they already depend on the shared Common class. We want one place for this date formatting, and the screens should no longer need DateUtil. The displayed order date must not change.

This screen implements XOnRefreshListener and parses the CodOrder nodes from the server. For each order it passes the raw orderTime text through DateUtil.strDateYMD and stores the result in OrderInfo as a string. GrabListActivity, UnconfirmedActivity, PickListActivity and SignListActivity do the same thing. Each of these files imports DateUtil only for that one call, and each already imports Common. Moving the call to Common.strDateYMD removes the extra import and leaves one formatting routine. I'm not wrapping the call in a local helper inside each screen, because that would scatter the logic again.

The risk is in behaviour. Common.strDateYMD has to match the old output exactly, including for a null orderTime and for values it can't parse, or the lists will show different dates. Other callers of DateUtil still need checking before anything about it changes. A test should run the server formats we actually receive, plus null and malformed input, through Common.strDateYMD and pin the expected yyyy-MM-dd strings.